Tapping the time-slot field opens a single-choice dialog, but the fragment loses track of that dialog as soon as it appears. The fragment should keep a reference to the open dialog until it goes away. Otherwise it can neither tell that a dialog is already open nor close it later.

In ChoiceDialogListener.onClick, the code builds the time-slot dialog with builder.create() and stores it in fragment.dialog, then calls show(). After the enclosing if block, it sets fragment.dialog back to null. So the field is null even while the dialog is still on screen. The hidden if condition probably checks that field to avoid opening a duplicate, which the reset would defeat. Any fragment code that later dismisses fragment.dialog also has nothing to act on, so the window can outlive the fragment.

I'll drop the unconditional reset and clear the field from a DialogInterface.OnDismissListener attached right after create(). The listener compares fragment.dialog against the dismissed dialog and nulls the field only when they match. That way a late dismiss of an older dialog cannot wipe the reference to a newer one.

A test should check three things:
- fragment.dialog is non-null while the dialog is showing.
- It becomes null after a slot is chosen or the dialog is cancelled.
- Dismissing a stale dialog leaves a current reference intact.